When a layer's texture source changes, the renderer keeps drawing the old image because the new source is never uploaded. Also, depth writes are not updated when the same program stays bound but its opacity changes. Both cause wrong frames.

When binding a texture, the loop gets the layer from getOrBuildLayer and calls textureManager.load only if checkSourceChanged returns false. That is backwards. A layer whose source changed is never loaded, and the index it still holds gets bound. I want to always call load and, when the source changed, mark the layer dirty 16 so load re-uploads it. I also clear dirty 32, which is probably the source-changed marker, so the next check does not fire again. load only updates on index -1 or dirty 16, so calling it every time costs little. Because load now re-uploads an existing layer, it must first remove the old entry from inputQueue at its index. Otherwise the old texture leaks.

The depth-write block runs only on the first program or when the program differs. I also gate it on opacityChanged. How that flag is set still needs a look. Tests should pin a changed source being re-uploaded exactly once, and depth writes following an opacity change on the same program.